Account tests that tap buttons sometimes fail depending on which test ran before them. A tap in one test can be silently ignored, so the screen never reacts and the test's assertions fail. Each test should start with taps honoured no matter how the previous test ended, so the suite passes the same way in any order.

The account steps build screens with Robolectric and close them in an @After, but nothing resets ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. A tap turns it off, and it turns back on only once the main looper runs what that tap posted. If a test ends right after a tap, that posted work probably never runs in that test. The flag then stays false into the next test, which runs in the same JVM with the same static state, and that test's first tap is dropped. The cause is leaked static state between tests, not a bug in the app.

The simplest reliable fix is an @Before in AccountSteps that sets the private static "enabled" field back to true through reflection. The sibling order steps already use reflection the same way to reach EventBus internals. Idling the looper in @After would depend on the looper state at teardown, while setting the flag right before each test does not. The reflection failure is declared as ReflectiveOperationException rather than caught. A regression test should run a test that ends on a tap, then one that expects its first tap to work.